The install flow looks up and adds its headless install fragment using a hard-coded "InstallFragment" string in three separate places. The tag should be defined once and shared. Otherwise a typo or an edit to one copy breaks the lookup, and the activity ends up with duplicate fragments.

Right now InstallTask uses the literal "InstallFragment" three times. It is passed to findFragmentByTag to reuse an existing fragment. It is also the tag in both add branches: commitNowAllowingStateLoss on API 24 and above, and commitAllowingStateLoss below that. The reuse check only works if all three strings stay identical, and nothing ties them together. If one changes, the lookup returns null every time, and a new InstallFragment gets added on each install.

I want the tag to live as a constant on InstallFragment itself, TAG_INSTALL, so the fragment owns its identity and every caller refers to that one name. A private constant inside InstallTask would also work, but any other code that looks the fragment up would still have to repeat the string. InstallFragment needs the new public constant. Other places that use the literal probably exist and still need checking. The value should stay "InstallFragment" so fragments restored under the old tag are still found. Behaviour should not change otherwise. A test could confirm that calling install twice leaves exactly one fragment under that tag.